The sale-create list can crash while showing a goods line's discount label. This happens when the stored discount, once multiplied by 10, has more than two decimal places. The label should round to two decimals and display, not fail, because discounts may arrive with extra precision.

In `convertDiscount`, the discount is multiplied by `BigDecimal.valueOf(10)` and then `setScale(2)` is called with no rounding mode. For example, 0.85 becomes 8.50. That works only while the product already fits in two decimals. A discount such as 0.8555 yields 8.555, and `setScale(2)` without a rounding mode throws `ArithmeticException` because rounding would be needed. So any discount with more than three decimal places breaks the adapter's bind.

I'll pass `RoundingMode.HALF_UP` to `setScale`, which needs the `java.math.RoundingMode` import. HALF_UP matches how people expect a displayed discount to round (8.555 to 8.56). HALF_EVEN or truncation would be surprising on a price label. The null branch still yields "0", and the visibility check against "0" stays as it is. A zero discount and well-formed values like 0.85 render as before. Other `setScale(2)` calls elsewhere in the project may have the same weakness and are worth a look. A test should bind an item with discount 0.8555 and expect the label to read 8.56 with no exception. It should also confirm that 0.85 and null behave as they did.